Some screens show the wrong title because their activities load a layout meant for a different screen. For example, the job search screen loads the generic search layout, and the job-seeker record screen loads another activity's layout. Each screen should show its own title, and tests should catch it if a screen picks up the wrong layout again.

Right now SearchJyxxActivity calls setContentView with activity_search_type, and SgQiuZhiXinXiJiLuActivity uses activity_qiu_zhi_xin_xi_ji_lu. The cause is that these activities inflate layouts shared with, or owned by, other screens. The title bar then probably shows that other screen's static title text. Setting the title in code each time would hide the problem, so I'll point each activity at its own layout, activity_search_jyxx and activity_sg_qiu_zhi_xin_xi_ji_lu. I still need to confirm that those layouts carry every view id that initTitleBar, initKeywordView, initListView and initViews look up, such as cxtjEditText and rightRelativeLayout.

The existing tests check broad text lists, and a wrong title can slip through those. So I'll add exact asserts on R.id.titleTextView. The credit screen in LearnTabTest must read "学分", the job search screen in PMyJyxxActivityTest "搜索职位名称", and the contacts screen in TongXunLuTest "通讯录". Each test needs a TextView import, and PMyJyxxActivityTest also needs assertEquals.